The folder search-result mapper does not line up with the shared Mapper contract or with the current search result model. It targets SearchResult.Folder, and its reverse conversion is named toDomain, when it should produce the data form. Autocomplete folders should map to the file-folder search result, and both directions should follow the same naming as the other item mappers.

FolderItemMapper maps AutoCompleteDTO.Folder to SearchResult.Folder. toModel builds the result from the DTO and passes any page failure through unchanged. The reverse override is called toDomain, even though it returns an AutoCompleteDTO.Folder, which is the data side. The Mapper interface is being made consistent across the item mappers: FileItemMapper and ContactItemMapper rename their reverse methods to toData, and EventMapper moves to toDomain and toData. The folder mapper has to follow, or it will no longer override the interface method. The search model's folder type is probably now SearchResult.FileFolder, so the generic parameter, both signatures and the constructor call in toModel have to point at it.

I keep the bodies as they are. Both directions still map the page first and return its failure as is. The named arguments for name and page stay, so the two cannot be swapped. Callers that called toDomain on this mapper, or that matched on SearchResult.Folder, probably need a look. A test should round-trip a folder through toModel and toData and check that id, score, name and page survive, and that a page mapping failure comes out unchanged in both directions.